The file-writing and file-reading paths in FileRecordStore close their streams and RandomAccessFile through a project-local CloseUtils.closeFinally helper. Other parts of the codebase, such as CgmHelpers, use a separate Closeables.closeFinally helper for the same job. Keeping several home-grown helpers that do the same thing is needless duplication, and it lets their behaviour drift apart. I want every call site to rely on the standard Kotlin closeFinally behaviour: close the resource and, if an exception is already in flight, keep it as the primary error. Error propagation should not change.

FileRecordStore currently wraps each write and read in try/catch blocks that call CloseUtils.closeFinally on Throwable before rethrowing. These blocks cover the DataOutputStream and FileOutputStream around the fsync via getFD().sync(), the DataInputStream used when reading, and the RandomAccessFile used for setLength. On the normal path the resource is closed directly with close(). The helper exists only to close the resource when an exception has already happened, without hiding that original throwable. CgmHelpers does the same thing with a differently named Closeables.closeFinally, and there it is also called with a null cause on success.

The Kotlin standard library already provides this through kotlin.io.CloseableKt.closeFinally(Closeable, Throwable). It closes the resource when the cause is null; otherwise it closes it, adds any close failure as suppressed, and leaves the cause as the one to rethrow. I will call it by its fully qualified name at every site. That way I add no imports, and it stays clear which implementation is meant. I am keeping the explicit try/catch/close shape rather than rewriting everything to try-with-resources. That keeps the change small and the control flow identical, including the nesting where the outer stream's catch wraps the inner stream's close.

Before I remove CloseUtils and Closeables, I need to check that no other callers remain, and that the Kotlin stdlib is on the classpath of every module involved. A test should force a failure inside the write block, for example an IOException from sync. It should then confirm that the original exception reaches the caller, that the stream gets closed, and that a close failure shows up as suppressed rather than replacing the original.